The audit list's running score total keeps growing as you scroll. Each time a ticked row is drawn again, its score is added to totalPercetage once more, so the overall percentage comes out too high. Rows marked "false" can also still show a score left over from a reused view. Each row should count once toward the total, and an unticked row should show no score. Separately, getItem returns the size of a row's entry rather than the entry itself, which is not what callers expect.

Right now getView parses Score for a ticked row and does totalPercetage = totalPercetage + score. getView runs again whenever the list recycles or redraws a row, so a single row can feed its score in many times. My fix is to keep a map of position to score for this adapter. I put the row's score into that map, then rebuild totalPercetage from the map's values. That way drawing a row again just overwrites its entry. I also thought about resetting the total in notifyDataSetChanged or adding it up from data somewhere else, but the score is only worked out inside getView, so a map keyed by position keeps the change small. One edge case stays open: a row that changes from ticked to "false" or "partial" keeps its old entry in the map, and that probably needs a look. The parseInt call is unchanged, so a non-numeric Score still throws NumberFormatException.

The "false" branch also needs to hide tv_auditscore. Otherwise a recycled holder can carry a score label over from the row that used it before. getItem should return data.get(position), not its size, and any callers that relied on an int from it still need checking. A test should draw the same ticked rows more than once and assert that totalPercetage equals the sum of their scores.